When the registry runs behind a reverse proxy that mounts it under a path prefix and sends X-Forwarded-Prefix, the root redirect and the console's config.js ignore that prefix. Browsers are then sent to /ui/ and the console calls /apis/registry/v2 at the wrong path. Both should include the forwarded prefix.

RedirectFilter currently redirects the root and /ui to req.getContextPath() + "/ui/". ConfigJsServlet builds its server URL from the scheme, the host and req.getContextPath(). Neither reads X-Forwarded-Prefix, so behind a proxy the browser is sent outside the mounted path. BaseHrefFilter probably handles the console's base href already, and it is the natural place for one consolePath(req) that applies the forwarded prefix. The redirect can then use it as is. ConfigJsServlet can remove the trailing "/ui/" from it to get the server root, which keeps both places agreeing. Writing separate prefix logic in each class would let them drift apart. I still need to check how consolePath treats a missing header and a trailing slash on the prefix.

The tests in UiConsoleTest pin down the behaviour. A GET / sent with X-Forwarded-Prefix /reg should redirect to a Location ending in /reg/ui/. For /ui/config.js with the same header, the API url should end in port + "/reg/apis/registry/v2". The existing checks without the header should keep passing.